When a TV answers the network search with a reply shorter than the receive buffer, the id read from it keeps trailing zero characters. The server id saved from the list is then wrong. A short reply like "TVC201311/READY/5" should give exactly "5". This needs a test in the server-search tests.

In ServerFinder's receive loop, the reply is built with new String(pack.getData()). That decodes the whole 40-byte buffer, not just what arrived, so a short packet ends in NUL characters. The TVC201311 and BUSY checks still match, because they use ".*" patterns. The id that gets parsed out and later becomes the activity's serverId carries the padding, though. The fix is to decode only pack.getLength() bytes. Trimming the string afterwards would also remove real spaces and would leave bytes from an earlier, longer reply behind. While I'm in that class, the sender's socket should be closed in a finally block, so a failed send doesn't leave it open.

The test starts a search with no saved server and sends "TVC201311/READY/5" from the loopback address to port 5671. Repeats from one address make one list entry, so it resends every 100 ms, up to 30 times, until connectDialog appears. Then it asserts that serverId equals exactly "5". That pins the length handling without depending on timing.